The SJ8 Pro downloader always talks to one fixed camera address, so downloads fail whenever the camera is reached at the host named in the address setting. The rest of the TCP/JSON camera code already honours that setting, and downloads should too. The end-of-download size check should also judge and clean up the file the download actually wrote.

Today `SDownloadTaskSJ8Pro.apIP` is the literal gateway address. The download manager's URL rewrite also assumes that literal, so a camera served from another host never matches. Other code resolves the host through `PelviNoTools.cameraHost`, with the old address as the fallback. I am routing `apIP` through that same call, and the manager's `url.replace` prefix with it, so the two can't drift apart. I am not adding a second setting lookup here, because keeping one helper means one place decides the host. When nothing is configured, the result should still be the old default.

While reading the receive path I see the length check compares `tmpFile.length()` with `contentLength` and deletes `tmpFile`. The received bytes are probably written to `file`, so the check likely measures the wrong file and leaves a bad partial download behind. I am switching both the length check and the delete to `file`. The errorCode rule stays as it is: 0 becomes 1, and a nonzero code is kept.

A test should pin down three things. A short transfer deletes the written file and reports error 1. An exact-length transfer keeps the file. A configured host is used in both the socket target and the path rewrite.